The firmware screen compares band versions as plain strings, so a Realtek band on 1.9 is not offered the server's 1.10: "1.10" sorts before "1.9" character by character. Users stay on old firmware without knowing it. Versions should compare number by number, for both the main and the patch version, so newer releases are always detected.

Today FirmwareActivity takes the part after "V" from the local and the server version names and sets bleHasNew from fromServiceBle.compareTo(blelocal). It treats any positive value as "newer". patchHasNew works the same way on the patch strings. That works for "1.03" against "1.02", but "1.10" against "1.9" is negative because '1' sorts before '9'. So the update is never detected. Updates already has isNewer, which splits on non-digits and compares each part as a BigInteger, and an empty version is never newer. I'll make it public and use it for both checks, mapping true to 1 and false to 0. The code downstream only tests for values greater than 0, so nothing else needs to change. I don't want to write a second comparator. The rule that strings of two characters or fewer are skipped stays as it is, and I'll update its comment.

The Realtek test in this file should pin down exactly this case. The band starts on RM07V1.9 and the server offers RM07V1.10. The update has to be detected and run. After the restart, the version reads "RM07V1.10_" and the status says newest. The old 1.0 to 1.1 pair passed even with string order, so it didn't catch the bug.